In the exits list adapter, the view holder field for the exit label is named "xits", which looks like a typo and makes the code harder to read and search. It should carry a clear name that matches its view and the data it displays.

ExitsAdapter's ViewHolder binds the TextView with id R.id.exit to a property called xits. In the subway branch of binding, that property is assigned x.exit. The view id, the data field and the label all mean "exit", but the property name is misspelled. Nothing breaks at runtime. The cost is readability: anyone grepping for "exit" misses the holder field, and the odd spelling invites the question of whether it is meant to differ. Renaming the property to exit brings all three names into line.

The property is declared and used inside this adapter, so the rename touches its declaration and the assignment in the subway branch. Other references, if any exist, probably live in the same file and are worth a quick search before I finish. This is a naming cleanup only. The visibility toggling, the sc text and the click listener should keep working exactly as before. I am leaving alone the existing note that a non-numeric area throws NumberFormatException on click. A build plus a glance at the exits screen is enough to confirm the change.